The API interfaces and some models are split across two marker types: some extend `core.mvp.BaseModel2`, others extend an oddly named `h.n.a.e.a`. I want every endpoint interface to share the arms framework's model contract, so the model layer has one consistent base type.

Right now `OrderApi` extends `BaseModel2` from `core.mvp`. That interface declares order and payment endpoints like `getAddresses`, `getCurriculumInfo` and `getCouponList`, each returning an Observable of `BaseResponse`. Sibling interfaces such as `SearchApi`, `MainApi`, `ExamApi` and `AddressApi` follow the same pattern. The service interfaces like `CommonApiService` and `UserApiService` extend `h.n.a.e.a`, a type whose name tells me nothing about what it is. `LiveBuyCurriculumModel` already extends the arms `BaseModel` but also mixes in `BaseModel2`. The fix is to point all of these at `com.jess.arms.mvp.IModel`.

I'm replacing the supertype instead of adding `IModel` alongside it, so there is one marker rather than two. In `OrderApi` that means swapping the import and the extends clause and leaving the method signatures alone. I still need to check every remaining use of `BaseModel2` and `h.n.a.e.a`: any cast or generic bound on them would break, and any methods `BaseModel2` declares that callers rely on would be lost. Whether those types can then be deleted also needs a look. A compile of the whole module is the main check.